The comments screen is harder to read than it needs to be. Everywhere it needs the logged-in user's id, it casts MBAApplication.user to UserModel, and the comment-list click handler uses meaningless parameter names such as arg0 to arg3. Please tidy this code so the user id is read directly and the click handler's parameters say what they are. Behaviour must stay the same, including resending a failed comment when it is tapped.

In CommentsActivity the user id is reached through ((UserModel) MBAApplication.user).id in two places: when the optimistic CommentsModel is built after sending, and in the PublishCommentsProtocol.publish call. The same code already reads MBAApplication.user.nname and avatarUrl with no cast, so the field's declared type probably already exposes id and the cast is noise. I'll drop both casts and the UserModel import, which then goes unused. I'll make the same simplification in BbsPublishActivity, which assigns pm.userid with the same cast. Nothing at runtime should change, provided the declared type of MBAApplication.user really does carry id. The compiler will confirm that.

The OnItemClickListener's onItemClick(arg0, arg1, arg2, arg3) becomes onItemClick(parent, view, position, id), and getItem uses position. This rename needs care. The activity already uses a variable called id, the target passed to publish and to the CommentsModel constructor, and inside the listener the new long parameter would shadow it. The lines I touch only read cmm.id, which is unaffected. The rest of the handler body, where a PUBLISHFAILED row is set back to PUBLISHING and sent again, still needs a look. If it refers to the outer id, it would silently pick up the row id instead, so I would either rename that parameter or keep it out of the way. A test should check that tapping a failed comment resends it with the correct target id and the user's id.